The equipment helpers in the client utils are called as free functions that take the entity as their first argument, for example getArmorIn(player, EquipmentType.HEAD) and getCurrentlyHeldItem(player). This reads awkwardly next to ordinary Minecraft entity calls. The helpers should be usable directly on an entity, as player.getArmorIn(EquipmentType.HEAD) and entity.currentlyHeldItem, so that the data-entity builders read naturally. What they return should not change.

Today PlayerDataEntity's companion builder passes the player into getArmorIn once for each of the four EquipmentType values, HEAD, CHEST, LEGS and FEET. It also passes the player into getCurrentlyHeldItem, and each result goes through ItemDataEntity.fromItemStackOrNull. MobDataEntity does the same with a LivingEntity. I'm turning the helpers into extensions: getArmorIn becomes an extension function that keeps its EquipmentType parameter, and the held-item helper becomes an extension property called currentlyHeldItem. That seems the better fit because it takes no argument and reads like a value. Keeping getArmorIn as a function preserves the slot parameter, and EquipmentType.toEquipmentSlot still does the mapping.

Renaming the helper means the import of getCurrentlyHeldItem becomes an import of currentlyHeldItem in both this file and MobDataEntity. Other callers of the old free functions, such as kill tracking or cosmetics code, probably need the same update, and I need to search for them. The extensions should probably take LivingEntity as the receiver so that Player and mobs share one definition. The null handling has to stay the same, with empty or air slots still ending up as null. A test should build a player with mixed armour and an empty hand and check that the resulting fields match what the old calls produced.